The checkout job test prints a leftover debug line about the location service while checking branch ordering. This clutters test output and touches system services for no reason. The test should assert the pickup-point ordering without emitting diagnostic noise.

After the branches screen shows "Marina pickup point", the test fetches the LocationManager from the branches activity. It prints a "DBG" line to System.out covering several things: whether that manager is the same as the application's, whether the GPS provider is enabled, the last known GPS location, and the result of a permission check whose string goes through StringDecryptor. None of it feeds an assertion. It looks like probing left behind while getting the distance-based ordering to work, and it only adds console noise and extra calls against the shadowed location service.

I am deleting those two statements outright rather than turning them into assertions. The ordering check right below already pins the behaviour that matters: "Khalifa City pickup point" appears before "Marina pickup point" in the list text. Nothing else in the test depends on the removed values. Once they are gone, the LocationManager and Context imports, and possibly the StringDecryptor import, may be unused in this file, so I still need to check and tidy them. The test should then pass unchanged, with quieter output.